The draw-results tests only exercise the Dubai screen, and the row-reading helper that pulls a row's text lives inside the Dubai test and takes a DubaiResult. The Sharjah results screen needs the same kind of test, so reading a row's shown text should work for any results list.

Today the test class has a static text helper that takes a DubaiResult, inflates a row with resultList.getAdapter().getView(row, null, resultList), finds a view by id and returns its TextView text. It is tied to one activity type. The test is becoming a combined draw-results test that also covers SharjahResult, whose rows use more views (titleh1, titlenumber, title2 and so on). Copying the helper per screen would duplicate it. The shared Host test utility already holds waitFor and nextStarted, so I move a general version there that takes a ListView, a row index and a view id. Taking the ListView rather than the activity avoids needing a common screen type.

The helper casts the found view to TextView. A wrong id gives a null, and a non-text view fails the cast, and either way the test fails loudly, which is fine. Host needs the ListView and TextView imports. The test class drops its local helper, its View and TextView imports, and calls Host.text instead. The tests should pin down the exact row text for both screens, including the no-record row.